The REST server still imports `DataType`, `ReqType`, `SecType`, `FITReader`, `Utils` and `Tick` from their old shared packages. Those types now live in the terminal's own packages or at the `net.jalrotro` root, so `RESTServer` has to resolve them from their new homes and keep compiling.

Today `RESTServer` pulls `DataType` from `net.jalrotro.enums`, `ReqType` and `SecType` from the same enums package, `FITReader` from `net.jalrotro.fie`, `Utils` from `net.jalrotro.terminal.types.utils`, and `Tick` from `net.jalrotro.types.tick`. The classes are being regrouped: `DataType` goes to `terminal.fpss`, `ReqType` and `SecType` to `terminal.api.types`, `FITReader` to `terminal.net`, and `Utils` and `Tick` to the `net.jalrotro` root. The clients, flat-file builders and websocket code are repointed the same way. Only imports need to change here, since the simple names stay the same and the class body should compile unchanged.

`ReqArg` stays in `net.jalrotro.enums`, as it does in the other files that use it, so I leave it alone. One thing to check: a new test imports `Tick` from `net.jalrotro.terminal.api.types`, not from the root. I still need to confirm which `Tick` is canonical so this server and `FPSSClient` agree. A full build is the main test, plus an existing request round-trip through `RESTServer` if one exists.